The JSON parsing loops in several activities use unclear local names. In the schedule record screen the per-item object is called `jojson`, and other screens have similar names that say little about what they hold. This makes the parsing code harder to read and review. The wanted outcome is the same behaviour with clearer names for these per-element variables. Every order should still be built from exactly the same fields as today.

In the schedule record screen, the response handler reads `data.getJSONArray("list")`. When the list is non-null and `total` exceeds the adapter's item count, it loops over the array. For each element it takes a `JSONObject` named `jojson` and copies fields such as `Id`, `Mid`, `Statet`, `Cover`, `CreateTimeTxts`, `MerchantName`, `DueName`, `IsToilet`, `IsWindow`, `IsFinish`, `IsEvaluate` and `ParlorType` onto an `Order`. It then adds the order to `mList` and notifies the adapter. The name `jojson` tells a reader nothing. I'll rename it to `item`, the same name I'm using in the message center loop, so the parsing loops read alike.

This is a pure local rename. The keys stay exactly as they are, including the odd-looking `Statet` and `CreateTimeTxts`, because they have to match whatever the server sends. Changing them here would silently break parsing. The setters on `Order` and the surrounding control flow also stay as they are. The pagination check comparing `total` with `getItemCount()` is untouched. Since `item` is scoped to the loop body, it can't shadow anything else. It's still worth compiling to confirm no other local in that method is already named `item`. No test is needed beyond checking that a sample response still produces orders with identical field values.